ContextFactory refers to the relationship enum nested in NodeInfo by a binary-style name joined with a dollar sign, both in its import and where it marks a node as a property. That form is not valid Java source for a nested type, so it should use ordinary nested-type syntax and build cleanly.

In the relationship resolver, when the parent node's class is assignable to ValueDef, ContextFactory sets a property accessor for "object" and then sets the node's relationship to PROPERTY, naming the type as NodeInfo$Relationship, with a matching import. Java source refers to a nested type as NodeInfo.Relationship, so the dollar form is probably what stops this file compiling. I'll change the reference to NodeInfo.Relationship.PROPERTY. Importing NodeInfo.Relationship and using the short name would also work, but qualifying through NodeInfo is enough because NodeInfo is already imported. Replacing the bad import with NodeInfo leaves a duplicate import, which javac accepts, so I can drop it later.

Nothing changes in behaviour. A node under a ValueDef parent still gets the same accessor and the PROPERTY relationship. The TimeLog$Event import above is the same kind of name and still needs a look, as do the other files that use this pattern. The test should be a clean compile, plus a check that a ValueDef child still resolves as a PROPERTY.